In the printer settings form, changing the printer for one order preparation point can be saved to, or read back as, a different point. This happens when the combo-box list does not match the full list of preparation points one to one. Each printer selection must be tied to its own preparation point.

The form builds one combo box per order preparation point that passes the filter inside the loop over points found for the workstation's organization unit. Each box gets a ForwardingPartialGuiFieldListener with a counter `i` that only goes up when a box is actually made. That counter is the box's position among the combo boxes. The listener's position probably gets looked up through globalToLocalPositionMap, and that map is keyed by the index in allOrderPreparationPoints. So as soon as any point is skipped, or the two lists are ordered differently, the positions drift and a change gets reported against the wrong point.

My fix is to pass allOrderPreparationPoints.indexOf(orderPreparationPoint) as the position and drop the counter. I still need to check one thing: indexOf depends on OrderPreparationPoint equality. The points loaded from this session may be separate instances from those in allOrderPreparationPoints. If equals is identity-based, or a point is missing from that list, indexOf returns -1. A test should use a skipped point before a kept one and check that editing the kept one's combo maps to the right entry.